Reaches have no sediment settings. The class that should hold a reach's sediment configuration is an empty placeholder, so a reach cannot record its erodible bed (width, depth, active layer factor), its water temperature (an average or a gage), its bed gradation, its erosion and deposition limits, or which method routes its sediment. Without these, sediment from a .basin file cannot be routed through a reach at all. I want a reach to carry these settings, let editors and listeners see changes, switch between routing methods, and give the transport functions the bed and flow properties they need.

Today the class is an empty stub marked TODO, and the routing-method base it feeds is an abstract class whose constructor takes the settings and ignores them. Nothing can be stored per reach, and nothing can be routed. The routing code, the transport functions and an editor all need one object per reach that owns the bed parameters, the limits and the chosen method. That object must also know the channel geometry and the flow depth of the step being computed.

I am making it a plain holder tied to its ReachElement, with its own BasinData and an ErosionTotals gradation. Bed width, bed depth, active layer factor and average temperature are ParameterValues with fixed ranges and precision. Getters hand out copies, so callers cannot change state behind the lock. Each of their setters goes through one helper. It skips the update when the text already matches the current value (ignoring case), parses under the object's lock, and tells the listeners outside the lock, working on a snapshot of the list. That lets a listener detach itself while it is being told. The temperature-gage flag, the gage name, the deposition limit and the erosion limit work the same way and fire only on a real change. A null gage name becomes empty. Several alias getters and setters cover the different names callers already use.

For the routing method, setType builds a fresh router of the requested kind: SedimentRouter for linear reservoir, BasinTypeModel for Muskingum, GrainCoefficients for Fischer, and the base class for NONE, SWAT and anything else. If the kind does not change, it does nothing. I could keep one router and switch its behaviour with a flag, but separate types keep each method's parameters apart and make a type change start from unset parameters. That means BasinTypeSource stops being abstract and serves as the pass-through method. The settings start with the NONE type, no deposition or erosion limit, and unset parameters.

The flow side stays simple. The reach's routing calls setChannel with the length, energy slope and Manning's n, and calls setDepth each step. The channel is taken as rectangular, so getWidth returns the bed width at any depth, or 0 when the width is unset. getFlowAt gives the wide-channel Manning normal depth, (q·n/√S)^(3/5), and returns 0 when the slope or the discharge is not positive, so it never divides by zero. getTemperature falls back to 0 °C when unset. getTimeStepDays divides the reach's interval by 1440, which probably means the interval is in minutes; that needs a check. getProperties builds TransportProperties from the D50 and D84 of the bed gradation, the basin's specific gravity (or SettlingVelocityBase's default when the reach has no SedimentSpec), the roughness, the slope, the bed area, the width and the viscosity at the current temperature. The gradation's profile is filled lazily from the reach, because the soil profile may be set after the reach is built.

gradeSize walks the classes, adding up each class's share until it reaches the requested percent. It then asks that class for the grain size at the percent within it, spread evenly over the log of the diameter. With no profile, or if the shares never reach the percent, it returns 0.

ReachElement has to expose getSedimentSettings, getSoilProfile, getSedimentSpec and getTimeInterval, and the three router subclasses must have constructors that take the settings. All of that needs a look. A test should load a small .basin file with a four-class gradation and route a short event through an empty reach. It should check the storage, outflow and leftover by hand: with a 10 m bed over 1 m and a one-hour retention and step, c = 2/3, and 9 t of clay in the first hour gives 3 t out and 6 t held. It should also confirm that a setter with unchanged text reports 0 and fires no event.